On the change-consent screen, if the user backs out before answering, a consent dialog can still pop up afterwards over a screen that is already closing. Once the user has left, no dialog should appear. A stray dialog is confusing and may leak the window.

The consent screen shows a dialog with yes and no choices. The existing test clicks lin_no on the latest dialog and checks that the screen finishes. What is probably missing is a guard for the case where the screen goes away before the dialog is shown. The dialog is likely raised from work posted to the main looper or from a callback, so it can still fire after onBackPressed has set the screen finishing. I want that pending show to be dropped, or skipped when the activity is finishing or destroyed, rather than dismissing a dialog after it appears. That way nothing flashes up and no window outlives the activity.

The test should pin down the exact timing. It creates the activity without resuming it, presses back, and idles the main looper so any posted work runs. Then ShadowDialog.getLatestDialog() must be null, which needs assertNull imported. The existing answer-flow test must still pass unchanged, since a normal visit should still show the dialog.